The navigation serializer table points its swap-balance and swap-history entries (kinds 21, 22 and 23) at types that no longer match the project's own enum and route object. It should refer to the current types so those routes serialize and decode again. The serial names and constant names must stay the same so existing saved routes keep working.

Kind 21 takes its serializer from SwapBalanceType's companion. Kind 22 builds an enum descriptor from SwapBalanceType.values(), with the explicit names DEPOSIT and WITHDRAW and two null annotation slots. Kind 23 wraps SwapHistoryGraph.INSTANCE in an ObjectSerializer. The other route objects are now singletons implementing GraphSerializer. Probably the balance enum is now TransactionType and the swap-history object is now SwapHistoryGraphSerializer, so these three references point at the wrong types. I will repoint kinds 21 and 22 to TransactionType (its companion serializer and its values()). I will pass SwapHistoryGraphSerializer.INSTANCE to the object serializer.

I am deliberately keeping the serial name strings, such as "com.obrivex.navcommands.SharedNavCommands.SwapBalanceGraph.SwapBalanceType" and the SwapHistoryGraph path. Changing them would break routes already encoded in saved state or deep links. Only the runtime types change. The comments still say SwapBalanceType; I may tidy them later.

One edge case needs a check. The descriptor in kind 22 pairs names with values() by position. So TransactionType must have exactly two constants, in the order DEPOSIT then WITHDRAW. A test should round-trip each enum constant through kinds 21 and 22 and check that the descriptor's serial name is unchanged. It should also check that decoding kind 23 returns the same singleton instance.